The coupon list's usage label sometimes shows a long floating-point artefact instead of a clean percentage. For example, a usage ratio of 0.57 should read "57.0%已使用" but comes out as something like 56.99999999999999. The same computation can also break on devices whose locale formats decimals with a comma. The label should show a clean two-decimal percentage in every locale.

In `convert`, I compute `rate` as used over total and round it by formatting with `df` ("0.00"). I parse that string back with `Double.parseDouble` and multiply by 100. That has two flaws. First, `df` uses the default locale. Where the decimal separator is a comma, the formatted string is something `parseDouble` probably cannot read, so the adapter would throw. Second, even when parsing works, the multiplication is done in binary floating point. A value like 0.57 times 100 gives 56.99999999999999, and string concatenation prints that as is.

I pin `df` to `DecimalFormatSymbols` for `Locale.US` so the round trip always uses a dot. Then I multiply by 10000, apply `Math.round`, and divide by 100.0, which snaps the result to a clean value with at most two decimals. I keep `df` for the first rounding step and change as little as possible around it. The existing "70.0%已使用" expectation should still hold. A test should change a coupon's `canUseCount` so the ratio becomes 0.57, reload the list, and assert that "57.0%已使用" appears.